The criteria API test suite has no coverage for `CriteriaBuilder.locate` or for reading tuple values by the selection expressions themselves, without aliases. The wanted case: a tuple query selects a name and the position of "n" in it, filters on that position, and renders as the matching JPQL. Each row's values must then be retrievable with `Tuple.get(expression)`. Both are ordinary JPA usage and should keep working.

The criteria test builds queries q1 through q7 and checks each with `same(...)`, which compares the rendered JPQL and the results. Nothing covers `cb.locate`, and nothing reads a `Tuple` by passing the original `Expression` object instead of an alias or index. The argument order of locate is a trap. JPA's `locate(x, pattern)` takes the searched string first, but JPQL's `LOCATE` takes the pattern first. So `cb.locate(name, "n")` must render as `LOCATE('n', e.name)`, and a swapped implementation would show up in the rendered text and in the positions. The test also reuses the same expression objects: `at` in the select and in the where clause through `cb.gt(at, 0)`, and `name` in the select and in the ordering. That checks it renders the same way in each place.

I add q8 as a tuple query over `Emp` and import `Expression` to hold `name` and `at`. The expected rows are `[Ann, 2]` and `[Dan, 3]`. Those come from the fixture names, and the positions are 1-based. I then run the query again and take the second row, which should be Dan given the ascending name order. `dan.get(name)` and `dan.get(at)` should return "Dan" and 3. The second assertion pins the lookup to the selection identity rather than to aliases, which are never set here.